When an interstitial ad fails to show, the caller waiting on the ad never hears back. The ad state is recorded but the screen flow stalls. Callers should get their close notification exactly once even on a failed show, while dismissal behaviour stays unchanged.

Right now `onAdFailedToShowFullScreenContent` in `FullScreenContentListener` only logs "Ad Failed" and sets `callbacks.ads.adState` to 3. In `GoogleAds`, the branch that shows the interstitial when `adState == 2` leaves the stored listener set and does not call it. It relies on the full-screen callback to finish the flow. So a show failure leaves whoever is waiting on `onClosed` hanging. I want to fire `callbacks.ads.listener.onClosed()` when the listener is non-null, then null it so it cannot run twice. I will deliberately not start a new load here, unlike dismissal; the state-3 branch already handles recovery on the next request.

The class's superclass and parameter type also move to the SDK's `FullScreenContentCallback` and `AdError`, matching `AppOpenFullScreenListener`. A test should simulate a failed show and check three things: `onClosed` runs exactly once, the listener ends up null, and `adState` becomes 3.